On the bind-phone screen, a failed bind-status check over the network is silent: the user gets no feedback at all. Also, the countdown handler can keep posting messages after the screen is closed. The user should see a network-error message on failure, and closing the screen should stop the pending countdown work.

Right now the network callback's onFailure is empty. When the request fails, the rows keep their visibility and bindStatus keeps its last value, so the user has no idea anything went wrong. I'll keep that behaviour and only add a toast, "网络异常，请稍后重试！", through showToast. I'll update the comment so it says a message is shown on failure. I won't reset bindStatus or the rows, because keeping the last known state is the intended fallback.

The handler posts a delayed runnable that sends message 0 again every 1000 ms. Nothing stops it when the activity goes away, so it can touch views after destroy and keep the activity alive. I'll override onDestroy and call handler.removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears both the posted runnables and the queued messages, which is more reliable than tracking individual tokens.

A test should check two things: that a simulated failure shows the toast and leaves the rows and bindStatus as they were, and that after destroy no more countdown messages arrive.